The compass fragment tests repeat the same setup by hand. One test registers the orientation and magnetic sensors and builds the activity itself, and it assembles a raw sensor event inline instead of reusing what the shared helpers already do. This makes the tests harder to read and lets them drift apart as sensor handling changes. The test class should get the same sensor setup and event delivery from shared helpers in every test, with no change in behaviour.

Right now `startWithSensors` adds the orientation and magnetic sensors, builds `MainActivity` through Robolectric, calls `setup()`, and returns the activity. `send` builds a `SensorEvent` with `SensorEventBuilder` and timestamp 1, hands it to the listeners, and then idles the main looper for three seconds. The pause/resume test, `theDialStopsWhilePausedAndEachResumeRunsOneUpdate`, can use neither helper. It needs the `ActivityController` so it can pause and resume, and it must not idle the looper between delivering the event and pausing. So it copies both the sensor registration and the event-building code.

I plan to split each helper at the point where the test's needs diverge. `setUpWithSensors` registers the sensors and returns the controller, and `startWithSensors` becomes a thin call to it followed by `.get()`. `deliver` only sends the event, and `send` becomes `deliver` plus the looper idle. The test can then call `setUpWithSensors()` and `deliver(orientation, 90, 0, 0)` and keep its exact ordering of pause, resume, deliver, pause and idle. I prefer this to adding a flag to `send` for skipping the idle, because a boolean parameter hides the timing that this test relies on.

`deliver` takes varargs, so `new float[]{90, 0, 0}` becomes plain arguments. It passes the same values and timestamp to the builder as before. The existing assertions stay as they are: after a pause the dial angle is still 0. Every other test still reaches its setup through `startWithSensors` and its events through `send`, so the behaviour they cover is unchanged.